The insert methods in several table classes store the result of insertWithOnConflict in a local variable named downId. That name suggests a download id, but the value is a row id (or -1, or 0 on a caught constraint exception). The code should say so, without any change in behavior.

In CircleNewTable.insert, the local starts at 0. It is assigned the result of db.insertWithOnConflict with CONFLICT_REPLACE and returned from both the catch of SQLiteConstraintException and the normal path. The comment above it already says the value is a new row id, -1 on reported failure, or 0 on a caught exception, yet the variable is called downId. The name was probably copied from some download-related table. It misleads anyone reading the return value. I rename it to rowId. That is the accurate term and matches the method's comment. I could have dropped the variable and returned the call directly, but the catch branch needs the 0 fallback, so keeping the local is simpler.

The same copied pattern exists in NewsNotifyedTable, PlanListTable and PlanTempSaveTable, so I rename there too for consistency. Other insert methods built the same way probably need a look as well. No behavior changes: the initial 0, the conflict strategy and the return paths all stay the same. Existing tests, if any, should still pass. The one thing worth pinning down is that a replaced row returns a positive id and a caught constraint exception still returns 0.